In the bounty retouch image preview, swiping between pages shows the wrong details. The first page never shows the original request, and every other page shows the next answer instead of its own. Each page's details and actions should match its image, and the "n/total" counter should stay as it is.

In `onPageSelected` the handler adds one to the pager index before storing it in `currentPosition`. It then uses that shifted value for the label, for the `position == 0` check and for the else branch. After the increment, `position` can never be 0, so `initDetail(psSrcEntity)` is never reached. The else branch probably reads `psProductList.get(position - 1)`, so pager index 2 ends up on `psProductList.get(2)` rather than `get(1)`. On the last page it probably runs past the end of the list. The class comment describes this same off-by-one as the intended mapping.

I'll keep `currentPosition` equal to the raw pager index, so 0 means `psSrcEntity` and n ≥ 1 means `psProductList.get(n - 1)`. Only the text label gets the +1. Shifting the lookups instead would leave `currentPosition` inconsistent with the convention, and other handlers, such as the click listeners, probably rely on it, so those still need a look. I'll also update the class comment. A test should check three things: selecting page 0 shows the source request, selecting index 2 shows `psProductList.get(1)` with the label "3/totlePage", and selecting the last page does not fail.